The class a Stat records for deserializing its stored JSON data is called the "entity class" (via setEntityClass and getEntityClass). Stats aren't tied to entities, so the name misleads readers and callers. It should be named for what it holds, the class of the stat's data, consistently wherever it is used.

Stat keeps a Class<? extends JsonWritable> in a field named entityClass, with a setter that returns this for chaining and a plain getter. DataTracker reads it when loading: if the JSON node has a certain key and the class is non-null, it builds an instance through the no-arg constructor and calls deserialize on it. So the field describes the type of the stat's stored data, not an entity. I'm renaming the field, setter and getter to dataClass, setDataClass and getDataClass, and rewording the Javadoc to match. I'm not adding a deprecated alias, because it would keep the misleading name alive.

This is purely a rename, and the behaviour stays the same. TextWidget overrides the setter and calls super.setEntityClass inside getAsTyped, so both the override and that call must change. Otherwise the override would no longer compile, because it carries @Override. DataTracker's two calls need updating too. The remaining callers across the project still need a search, and compiling is the main check. A test could set a data class and confirm that getDataClass returns it.